The EMF implementation class for DataSource, and several sibling model classes such as RefinableComponentImpl, MappingImpl and InputDesignatorNodeImpl, use bare integers as feature IDs: 0, 1, 2 and so on up to 6. They appear in notifications, in containment lists, in the container checks and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, the IDs silently go stale and notifications or reflective access hit the wrong feature. The code should refer to each feature by its package-declared ID, so it stays correct and readable. Behaviour must not change.

DataSourceImpl refers to its seven features only by position. Notifications for refName, object and dataSourceType use 0, 1 and 2. The username and password parameter references use 3 and 4, for both their SET and RESOLVE notifications. The children containment list is built with 5 as its own feature and 6 as the inverse. getParent returns null unless eContainerFeatureID is 6. setParent, eInverseAdd, eInverseRemove and eBasicRemoveFromContainer all move between 5 and 6. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same raw cases.

The numbers are correct only as long as they happen to match the order of features in the package metadata, and nothing in the code records that link. Reading "case 5" tells me nothing about which feature is meant. If the model changes, every literal has to be found and renumbered by hand, and any one that is missed compiles without complaint. The code then misroutes notifications or, worse, treats a container reached through another feature as the parent. Sibling classes have the same problem: RefinableComponentImpl uses 3, 4 and 5 for refinements, nestedIn and the MappingContainer nested end, and MappingImpl and InputDesignatorNodeImpl do the same.

The fix is to use the constants the package interface already declares for each feature: MSLPMPackage.DATA_SOURCE__REF_NAME, DATA_SOURCE__OBJECT, DATA_SOURCE__DATA_SOURCE_TYPE, DATA_SOURCE__USERNAME_PARAMETER, DATA_SOURCE__PASSWORD_PARAMETER, DATA_SOURCE__CHILDREN and DATA_SOURCE__PARENT. They are compile-time constants, so they can stand in the switch cases. Another approach would be to look up features through the EClass at runtime, using eClass().getEStructuralFeature. That does not work in switch labels, adds a lookup to every access, and departs from the generated EMF style the rest of the class follows. Local private constants would only duplicate the numbering in a second place. The package constants are the single source of truth.

Each constant has to replace the literal it stands for and nothing else, so behaviour stays identical. I need to confirm the constants really equal 0 through 6 for DataSource; I expect so, given the current switch layout, but I should check the package interface rather than assume. The cross-object calls need care. In setParent and eBasicRemoveFromContainer, the ID passed to the other end is the opposite feature on DataSource, so it must be DATA_SOURCE__CHILDREN and not the PARENT constant. The same reasoning in InputDesignatorNodeImpl means the inverse calls on the DesignatorLink take DESIGNATOR_LINK__TARGET, not the node's own input ID. The comments that speak of "feature 6" or "feature id 3" could be reworded to name the feature, though leaving them keeps the meaning.

Beyond this file, the same replacement has to be made in every other MSL implementation class that uses numeric IDs. The package interface must already define every constant used, and each implementation file needs MSLPMPackage imported if it does not have it yet.

A test should pin down that notifications carry the expected feature ID and that getFeature resolves to the right EStructuralFeature for refName, dataSourceType and the parameter references. Reflective eGet, eSet and eIsSet should round-trip each feature. On containment, adding a DataSource to another's children should set getParent, and moving it to a new parent should remove it from the old children list. A DataSource held through some other containment feature should report a null parent and eIsSet false for parent.